The merchant screens and list adapters cast every findViewById result to its widget type, for example (TextView) findViewById(...). The order detail screen does this for twelve TextViews, and the same pattern repeats in the coupon, shop, transaction and resident-manager code. The casts are noise. Lint probably flags them as redundant now that findViewById is generic. We want these lookups written without the explicit casts, with exactly the same runtime behaviour, so the view-binding code is shorter and easier to read.

In Mer_TranOrderDetailActivity the onCreate body reads a MerTranItem from the intent extra "MerTranItem". It then looks up twelve TextViews: tv_OrderNum, tv_ShopName, tv_resMan, tv_Money and the rest. Each lookup is wrapped in a (TextView) cast before the fields are assigned. After that, every field gets its text straight from the item. The casts are leftovers from when findViewById returned a plain View. Since the generic signature infers T from the assignment target, the cast adds nothing. I'm assuming the project's compileSdk is recent enough for that, which is probably true because other files are getting the same treatment.

I'm only removing the casts and leaving the lookups alone. I considered moving to view binding or a binding library, but that would touch layouts and build config, which is a much bigger change than a readability fix. Behaviour stays identical. A wrong widget type in the layout still fails with a ClassCastException at the assignment, only now through the inferred cast. The missing-extra case is untouched: a null item still makes the setText calls throw, as the existing comment warns. I'm not changing that here.

The same edit goes through the adapters that fill ViewHolders (MerCouponAdapter, MerShopListAdapter, MerTranAdapter, MerCouponDetailAdapter) and the other merchant activities, where EditText, Button, LinearLayout, ListView and SwipeRefreshLayout fields all infer their types the same way. A successful compile plus opening the order detail screen with a valid item, checking that each field shows its string, is enough to pin this down.